LazyPrefetchScheduler and its neighbours type their callbacks against kotlin.jvm.functions.Function1 directly. That ties the package to Kotlin runtime classes. The code should depend only on the package's own single-argument callback type, so these classes no longer need that runtime import. Behaviour should stay exactly as it is.

Right now LazyPrefetchScheduler imports kotlin.jvm.functions.Function1. It uses that type for the content field, for the constructor parameter and for the callback parameter of schedulePrefetch. Other classes in the package are moving to UnaryLambda and NullaryLambda as ordinary package types, for example SelectionStateLambda, StepperLambda, StepAdjustAction and AbstractPlaceable. Two Kotlin files even drop their alias import of Function1 as UnaryLambda. So the package-level UnaryLambda is becoming the one type everyone shares. If this class kept Function1, callers passing a UnaryLambda would not line up with its signatures.

My plan is to drop the import and retype the field and both parameters as UnaryLambda. I won't add an adapter or a second overload, because every caller is being moved in the same sweep. The body of schedulePrefetch does not change. UnaryLambda probably needs an invoke method matching the old one. Every caller that builds a LazyPrefetchScheduler or calls schedulePrefetch still needs a check that it now passes a UnaryLambda. A test should build the scheduler with a UnaryLambda and check that schedulePrefetch with no state attached still returns the no-op handle.